Examining a label through its action (passing labelId and labelState) and deleting it by id do not work when the id arrives as a request string. The entity's primary key is a Long, so these lookups fail. Lookups by a string id should find the entity, so that the state is saved and deletion removes it.

Today BaseDao.get passes the PK straight to getSession().get(entityClass, id). When a DAO is typed with a String PK but the mapped entity's identifier is a Long, Hibernate gets a String for a Long id and the lookup fails. That breaks the examine and delete actions for labels, which probably take the id from request parameters as text. Rather than change each action or DAO signature, I can make get consult sessionFactory.getClassMetadata(entityClass).getIdentifierType().getReturnedClass(). When that is Long and the key is a String, I convert it with Long.valueOf before calling the session. Every other key type passes through unchanged. A null id still returns null first.

A non-numeric string will throw NumberFormatException. Whether callers such as delete route through get, and how they handle that, still needs a look. The test should list a label and take its id. It should then call examineLabel with labelState=1 and assert the listed state is "1". Finally it should delete by id and assert totalCount drops to 0.